When a submission fails on the second-hand market posting screen, the failure handling is copied into many places. This happens on a network error, when the server response does not report success, and when the response cannot be parsed. Each copy re-enables the submit button and shows "提交失败，请重试". The same pattern is repeated across the other posting screens. All these copies have to stay in sync by hand, and any future tweak to failure feedback risks missing one. Every failure path should behave identically: re-enable the button and show the retry message on the UI thread, maintained in one place per screen.

In this activity there are two separate upload flows, each passing a `StringCallback` to `.execute`. In each flow there are three failure exits: `onError`, the else branch when the parsed JSON doesn't indicate success, and the `JSONException` catch. Each of these six exits posts an anonymous `Runnable` through `runOnUiThread`, and each one does exactly the same thing. It calls `v.setEnabled(true)` on the button that was disabled when the submit started, then toasts "提交失败，请重试". The code is identical in every copy. The only reason it is spread around is that each callback was written inline.

I'll pull this into one private method on the activity. It takes the `View` as a final parameter, so the inner `Runnable` can still capture it, and it keeps the `runOnUiThread` wrapping inside. Each failure site then becomes a single call. I considered pulling only the `Runnable` body out and leaving `runOnUiThread` at each call site. I prefer moving the threading into the method. The callbacks in this HTTP library may not be on the main thread, and keeping the hop inside means no caller can forget it. A shared base class or utility across activities is another option, but these screens extend different bases. This one and several others extend `Activity`, while `FaBuJiYangPart2Activity` extends `AppCompatActivity`. Their messages also differ: this screen says "提交失败", the others say "发布失败". A small per-activity method is the least invasive choice.

Behavior has to stay exactly the same. The same view gets re-enabled, the toast text is unchanged, the duration stays `LENGTH_SHORT`, and the work still runs on the UI thread. In the catch branches, `e.printStackTrace()` still runs before the call. Success paths are not touched. The unused blank line near the end of the class is where the method goes. I'm applying the same treatment to the sibling posting activities (`FabuDaiLiuActivity`, `FaBuJiYangPart2Activity`, `FabuJiYangActivity`, `FabuLingYangActivity`), each with its own message string. Not every failure exit in those files has the full inline block replaced, so I'll check that their remaining catch branches still re-enable the button as before.

For verification, a test or manual check should cover both flows here. I'd force a network error, a non-success response, and malformed JSON. For each one, the button should become enabled again and the exact "提交失败，请重试" toast should appear. A successful submission should behave exactly as before.